The verify-question-answer step in the credential settings test only checks that the answer can be entered and Verify becomes enabled. It never checks that the screen's title and Verify button are visible with real text. A blank or hidden label would pass unnoticed. The test should catch that.

In `answer`, the test waits until `questionsList` has children, types the answer into the first item's `answerEditText`, and asserts that `verifyButton` is enabled. Nothing checks what the user actually sees. If the title or the button label fails to bind, because the state LiveData never delivers or a lingual key resolves to an empty string, the test still passes, since enabled-ness does not depend on the text. I add one assertion after the list has loaded. `titleText` and `verifyButton` must both be shown, and both must have non-blank text.

I make the check after the wait because the labels probably arrive with the same state that fills the list. Checking `isShown` rather than bare visibility also covers hidden parents. The login flow tests probably get matching checks on their question screens.